The super-series reorder screen cannot be used today. Its view model does not build against the workout code, and nothing lets a screen obtain it for a given super-series. Opening the reorder screen should show the chosen super-series' title and its exercises in stored order, while loading is shown first, so users can reorder the exercises.

Today `SuperSerieViewModel` imports `WorkoutListHelper` from `com.zalnerix.workout.helpers`, but the helper is probably in the `workout` package now. Its `init` calls `setupLoading(uiState)` and then `getSuperSerieCoroutine()` inside `viewModelScope`, and neither call seems to resolve. The loader already exists as `GetSuperSerieCoroutine`, but it targets a `ReorderableSuperSerieViewModel` and its `ReorderableSuperSerieUiState` fields (`showLoader`, `itemsable`, `name`). I'll point that class at `SuperSerieViewModel` and its nested `State`, mapping the fields to `loading`, `superSerieItems` and `superSerieTitle`. The view model then invokes it with itself, so I keep loading logic out of the view model rather than adding a private method. I'll add `setupLoading` as an internal top-level function. It copies the current state with `loading = true`, so other values survive. `settingsRepository` stops being private, probably because out-of-class code needs it; the coroutine also needs `uiState`, `superSerie` and `superSerieItems` to be reachable, which I still need to check.

The Koin module gets a `SuperSerieViewModel` entry taking the super-series from the call's parameters and the repository and helper from `get()`. A null super-series name should give an empty title. The test should resolve the view model with `parametersOf` a super-series, await non-empty items, and check the title and the exercise order.